In the community tests, one check that the "design accepted" notice appears runs only once, right away, so it fails whenever the notice shows a little later. The error-notice test also ends with the error still on screen, where it can disturb later tests. Both tests need to be reliable.

Right now the accepted-design test checks the notice with a single assertTrue on shows(main.getWindow().getDecorView(), ...) for R.string.Image_Accepted. That works only if the notice is already in the view tree when the check runs. The notice probably appears asynchronously, so the one-shot check is a race. The store check on "Notify" equalling 1 can stay as it is. I'll switch the notice check to the await helper the file already uses for polling, and not add a sleep or a new helper of my own.

The error test ends after checking the notification's text and that its EXTRA_PROGRESS_MAX is 0. The on-screen error notice still shows on the tabs activity when it ends. Since the notice goes away after its display time, I'll finish that test by waiting, with await, until shows(tabs.getWindow().getDecorView(), app.getString(R.string.error)) is false. That way later tests that look for notices don't find a stale one. A comment will say why. The risk is a hang if the notice never clears, so await presumably has a timeout. That still needs a look.